Several things in the main screen's view model misbehave. The banner and tickets subscriptions keep running after the screen's view model is gone. Asking whether to show the banner can hang if the tickets state was already known before the question was asked. When fetching client consents fails, the startup consent step throws instead of quietly staying unconsented so it can retry later. Vehicles for a map area are fetched around the stored position rather than the point just requested. All of these should behave as expected, because they show up as hangs, leaks and wrong map content.

Right now `bannerState` and `ticketsState` are shared with `shareIn(applicationScope, SharingStarted.Eagerly)`. Eager sharing starts collecting at once, but because the scope is the application's, the collection outlives this view model. Each new `MainViewModel` adds another upstream collector that never ends. The fix is to share on `viewModelScope` instead, so collection stops in `onCleared`. Nothing here needs to reach past the view model's lifetime.

The tickets flow also uses the default replay of 0. `shouldDisplayBanner()` calls `ticketsState.first()`, so it only sees an emission that arrives after the call. If the repository has already settled on a state, the caller hangs until something changes. I'll give `ticketsState` a replay of 1 so a late subscriber gets the latest value. The repository's tickets state probably starts out as null before a real state is set, so the replayed value could be that placeholder. That is why I'll read it through `filterNotNull().first()`. The function then returns as soon as a real state exists, and waits only when none does yet. `bannerState` keeps replay 0, since its subscribers are meant to see only later emissions. I'll update the KDoc to say exactly that.

In the consent step, the flow has `onCompletion` and `catch`, and the comment claims `first()` throws on failure so `HasConsent` stays false. But `catch` swallows the error and the flow simply completes empty. `first()` then throws a `NoSuchElementException` out of the function, which is not the quiet retry the comment promises. I'll switch to `firstOrNull()` and track emission with a local flag that `onEach` sets. I'll return before setting `HasConsent` when nothing came through. I chose the flag over a null check on the result because an emitted value could itself be null, and it is the emission that matters, not its content.

For vehicles, the launch in the map-area loading function receives `lat` and `lng` but calls `loadVehicles()`, which reads the stored `latitude` and `longitude`. Those can be stale or not yet updated for this request, so POIs and vehicles may be fetched for different points. I'll pull the body into a private function that takes coordinates and call it with `lat` and `lng`. Public `loadVehicles()` stays as a wrapper over the stored position, so its other callers keep their behaviour. The empty-list-on-failure handling through `catch { emit(null) }` and `firstOrNull()` stays the same.

Some edge cases. With replay 1 on `viewModelScope`, each view model starts fresh, so early calls may still wait briefly for the first non-null state. That is intended. I should check whether anything relied on `ticketsState` or `bannerState` staying alive across view models. Probably nothing does, but the callers need a look. The consent call still resets `consentState` to Idle on failure through `onCompletion` and `catch`, unchanged.

Tests should cover these points:
- `shouldDisplayBanner()` returns right away when the repository already holds an `ActiveState`, and returns false for states other than `ActiveState`, `InfoState` and `ErrorState`.
- A consent flow that fails before emitting leaves `HasConsent` false and `consentState` Idle without throwing.
- A successful consent emission sets `HasConsent`.
- The vehicle repository is queried with the passed coordinates rather than the stored ones.
- Clearing the view model cancels the upstream collection.